Layout classes declare their data keys with the NamedValue type and import Node from package-specific graph packages such as layout2.graph. The key type and the node and edge classes should come from one shared graph package, so the layouters agree on a single API and key declarations stay consistent.

In TimedLayoutOperation, SELECTED_KEY is declared as NamedValue<Boolean> and aliases LayoutDataKeys.enforceOverlapRemovalScope. Node is imported from com.syvoto.ylafc.layout2.graph, while Graph, GraphEditor and LayoutDataKeys come from com.syvoto.ylafc.graph. Most of the other layouters carry the same split, though ArrangementLayouter already imports Node from com.syvoto.ylafc.graph. Some import Node or Edge from layout.graph or layout2.graph. One even mixes NamedValue with NamedKey2. Because the constants simply alias LayoutDataKeys fields, their declared type has to match whatever those fields now use.

I'll retype SELECTED_KEY as NamedKey<Boolean> and switch the Node import to com.syvoto.ylafc.graph.Node, doing the same in every sibling class instead of adding adapters or keeping the old types as aliases. Public constants like this one change their static type, so callers that name NamedValue probably need a look. The test should check that SELECTED_KEY is still the same object as LayoutDataKeys.enforceOverlapRemovalScope and that the class compiles against the shared Node.